Some local variable names in the SDK's core code are misleading, and they make the code harder to read and review. In the action repository, each of the three places that fetches an action calls its Retrofit service object `apii`, which looks like a typo. In the Paper storage helper, the empty default lists passed to `read` are called `interval`, which has nothing to do with what they hold. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In ActionRepository there are three functions that send an action request. Each one builds a client with `APIClient.getClient().create(APIInterface::class.java)`, stores it in a local named `apii`, serializes an `ActionRequestObject` with Gson into a JSON request body, and calls `getAction(CoreConstants.sdkKey, requestBody).enqueue(...)` on it. The name `apii` reads like a slip of the keyboard and tells the reader nothing. The PaperObject helpers `readEvents` and `readCatalog` have a similar issue. Each passes a fresh empty ArrayList to Paper's `read` as the default value, but the variable is called `interval`. That name was probably copied from somewhere unrelated, and it hides the real purpose the nearby comments explain: the list is what comes back when the key is missing.

The fix is just renaming. In all three action functions I rename `apii` to `apiService`, which fits what Retrofit's `create` returns. In the Paper helpers I pick names that say "empty default": `noEvents` in `readEvents` and `noItems` in `readCatalog`. I considered inlining `ArrayList()` straight into the `read` calls and dropping the locals. I kept the named locals instead, because the explicit type annotation tells the reader what generic type Paper's `read` will produce, and a good name makes the existing comment about a missing key easier to follow.

Every rename stays inside a single function body, and each old name is used in exactly two places: the declaration and the following call. So I need to update both places in each function and nothing else. The `apii` declaration appears once in each of the three functions, and I have to be sure no occurrence is left behind, or the code will not compile. The `?: ArrayList()` fallback in `readCatalog` and the `destroyBook()` recovery in the catch blocks stay untouched. The request bodies and the callbacks stay untouched too.

No behaviour changes, so no new test is needed. Any existing tests that check the action request payload or Paper's default-on-missing-key reads should still pass unchanged. Beyond that, a clean compile is the real check that every reference was renamed.